An indexing-rpc stage should be able to look up a related document in the cluster's own Solr by giving a solr:// URI with the collection and query. A field from the matched document should be merged into the document being indexed, so enrichment from existing indexed data works without an outside service.

The indexing-rpc stage takes a `uri` param and a list of `mappings`, each with a `path` and a `target`. Existing tests show it merging values such as `tags_ss` and leaving `_rpc_error_t` unset when the call succeeds. What has no coverage yet is pointing the URI at Solr itself with `solr://<collection>/select?q=id:${ref_s}`. That placeholder has to be filled from the incoming document's `ref_s`, and the request has to reach the embedded cluster. Whether the stage resolves solr:// against the cluster's address in every case still needs a look. Solr answers in XML, so the mapping path is an XPath into `/response/result/doc`. I keep that rather than forcing a JSON writer, so the comment in the test explains why the path looks this way.

The test should seed a document `lookup1` with `label_s` "looked up", committing straight away so the select finds it. It then builds a pipeline `stage_rpc_solr` with that URI and an XPath mapping onto `label_s`, and indexes `rpc2` carrying `ref_s` set to `lookup1`. It should check that `label_s` comes back as exactly the single value "looked up". That pins down placeholder substitution, the scheme handling, and reading from XML.